In the transparent list fragment, scrolling to the bottom after a failed load (adapter state 5) skips to the next page, so the failed page is never fetched again. When a response fails to parse and no cache is used, the list stays stuck loading. Both should recover properly.

The scroll-end handler now treats adapter state 5 like state 1. It increments mCurrentPage, sets mState to 2 and calls requestData. That only makes sense when the last page loaded fine. State 5 appears to be the error footer, so incrementing skips the page that failed. The fix is to move state 5 into the branch that state 0 uses. That branch re-requests without touching mCurrentPage, so the same page and the same cache key are retried.

The second problem is the parse-failure path. If needUseCache() is false, nothing happens. mState probably stays at 2 and the footer keeps spinning, so later scrolls do nothing. I'll add an else that calls executeOnLoadDataError(null) and then executeOnLoadFinish(), so the error state shows and the load finishes. I still need to check that executeOnLoadDataError accepts null. A test should pin down that scrolling in state 5 keeps mCurrentPage unchanged, and that a parse failure without cache ends in the error state with loading finished.